In the route constants, the charge page route sits at the very end of the list, after the VIP, payment and agreement routes, so it is easy to overlook. Other code is starting to rely on it more. I want it placed first, right after the base host it is built from, so it is easy to find. Route values must not change.

RouteConstants builds every route by appending a path to the private H5 prefix, which comes from BackupHostUtils.defaultHost.H5Host. CHARGE_WEB_ROUTE is currently the last entry, below VIDEO_VIP, GOLD_VIP, ALIPAY_PAGE, UNCANCELABLE_PAGE and VIDEO_CARD_AGREEMENT. The companion work elsewhere probably leans on the charge route, so I am moving it to sit directly under H5, where a reader sees it first. I considered moving it into its own nested class, but that would rename the reference for every caller, and a reorder within the class gets the visibility with no such cost.

Because H5 reads a runtime field, it is not a compile-time constant, and static fields initialize in textual order. The charge route must stay below H5 or its simple-name forward reference to H5 would not compile. Putting it immediately after H5 satisfies that. Its name, visibility and "/pay/charge" suffix stay the same, so callers need no edits. A test can check that CHARGE_WEB_ROUTE equals the H5 prefix plus "/pay/charge".